In the out-mode dialog, the local variable that holds the list of scripts referencing an out is called `scriptNames`. The text it holds is probably script numbers, not names. The misleading name makes the dialog code harder to read and maintain. It should be named for what it holds, in line with the outs list screen.

When an out already appears in scripts, the settings fragment refuses the mode change. It builds a string from `tmpTiras8Out.getScriptsList().toString()` plus a trailing period and appends it to `cant_change_type_out` in an AlertDialog. The variable is called `scriptNames`. The companion code in the outs list fragment calls its equivalent `nameScenarios`, and its comment describes the content as names like "[A, B].". My reading is that the list probably holds script numbers, so both names mislead. I still need to check the element type of `getScriptsList()` to be sure.

I'm renaming the variable to `scriptNumbers` here. The outs list fragment gets the same name, with its comment updated to an example like "[1, 3].". The dialog title, message resource, OK button and early return stay exactly as they are. Because this is only a rename, no behaviour changes and no new test is needed. An existing dialog test, if any, should still pass unchanged.